The shared background executor is still named ThreadPools. That name says nothing about what the pool is for, and it is used all over the app, including in the danmu animation resource provider, which loads role images and bitmaps off the main thread. Callers should use a name that clearly marks it as the I/O executor, so the code reads honestly. Behaviour must not change.

Right now VodDanmuAnimResProvider hands two blocks of work to ThreadPools.getInstance().execute. Each block checks danmuModel.roleImage and, if it is set, loads it with ImageLoaderHelper.loadBitmapSync and stores the result in danmuModel.logoBitmap. That is blocking image I/O, so the pool needs a name that says so. The simplest fix that keeps everything else the same is to point every call site at IoExecutor. The instance methods keep their names: getInstance, execute, executeSingle and postToMain. I don't want to add a second executor or change the threading model, because anything that relies on current ordering or pool size would then break without any warning.

The rename cuts across the whole codebase. The callers are ChatMsgSendEvent, SvgaFileDownloader, OaidHelper, LoadDefaultView, PayManager, ImageUploader, LiveAdPreloader, the medal controllers, FeedbackActivity, LocalVideoViewActivity, ChatSessionListFragment and MddDlnaManagerProviderImpl. In this file I change the import and both execute calls, and I leave the Runnable bodies and the early-return path with listener?.onComplete(false) exactly as they are. Probably some remaining references to ThreadPools still need a search so the build compiles. There's no behaviour to test beyond a clean build. A test that checks the danmu bitmap load still finishes off the main thread would confirm nothing moved.